The UI use cases declare and cast their unit-typed parameters with the project's own Unit2 type. Kotlin callers pass kotlin.Unit, so these casts can throw ClassCastException and settings never open. The handlers should accept the standard Kotlin Unit so they interoperate with real Kotlin code.

Right now NotificationActionHandler2.execute casts its params to Unit2 and hands the result to launchSettings, which null-checks it and calls settingsLauncher.launch(). Anything non-null that is not a Unit2, including kotlin.Unit from a Kotlin caller, throws ClassCastException before the launcher runs. The cause is that the signatures use the local Unit2 type instead of kotlin.Unit. I will import kotlin.Unit and change both the cast and the launchSettings parameter to Unit. The same move applies across the sibling classes, such as ProtectionSettingsLauncher and the UseCase generic bases like EventSource and UrlSource, so types line up everywhere.

The return value stays Unit2.INSTANCE for now. Callers that expect the return to be kotlin.Unit still need a look. Null params are still rejected by checkNotNullParameter. A test should pass kotlin.Unit.INSTANCE and check that launch() is called once, and check that null or a wrong type never calls it.